The helper that starts a string builder with prefilled text is called StringBuilderUtil2. The name says nothing about what it does and reads like a leftover duplicate. Callers such as the nearby-places click listener should refer to it by a name that describes its purpose, so the code reads clearly and the helper is easier to find.

Right now NearbyPlacesClickListener builds its Google Maps URI by calling StringBuilderUtil2.newBuilder("geo:") and then appending latitude, ",", longitude, "?q=" and the chosen place type. The helper hands back a StringBuilder that already holds the given text, which is all it is for, but the "Util2" name hides that. I'm renaming the class to PrefilledStringBuilder because the name then tells the reader what newBuilder returns. I'm leaving the method name and the call shape exactly as they are, so every call site only needs its import or class reference changed. The URI string this listener builds stays the same.

Many places use this helper: the share dialog, the other nearby-place listener, toString methods, exception messages and logging. They all have to move in the same change, or the build breaks. Some of them use it without an import, probably because they sit in the same package, so a text search for the old name catches more of them than an import search does. No behaviour changes, so compiling the project and checking that no reference to StringBuilderUtil2 remains is the main check. An existing test of a built string, like the "geo:lat,lng?q=type" URI, should keep passing as it is.